The MidaRex address use case still depends on the e-bill geographic address repository and the older network-layer DXL request type. It should work against the app's geographic data source and the address-book network request model instead, so the older types can be retired.

Today MidaRexUseCase imports GeographicAddressEbillRepo from data.repo and GeographicAddressRequestDXL from network.address. It builds requests and reads data through those types. I want to switch only the sources. I import the new holder in app.geographic and MidaRexDXLRequest from the address_book model, each aliased to the old name. That way the constructor, mapping code and Result2 handling keep their current identifiers, and the change stays in the imports. Renaming every usage would add churn for no change in behaviour.

This only works if the replacement types have the members the body uses. I still need to check that MidaRexDXLRequest has the fields and constructor the old request had. I also need to check what the body calls on the repo, because the holder only exposes useCase and extends BaseUseCase. The holder also takes a MidaRexUseCase, so that mutual reference needs a look in the wiring. A test should confirm that a request still maps to the expected MidaRexResponse.